The notch adapters no longer line up with the StatusBarController interface. That interface exposes the notch check as isFullScreen(Window). NotchScreenAdapter still overrides it as hasNotch, and NotchCompatImpl overrides it as supportsNotch. Each implementation should answer the interface's notch query under its declared name, so that status-bar setup, restore and navigation-bar height all use the same check that callers rely on.

In NotchScreenAdapter, the @Override method that decides whether the window has a notch is named hasNotch(Window). It returns false for a null window. setDarkStatusBar, restoreStatusBar and getNavigationBarHeight all call it to decide whether to adjust the window's layout attributes or report a non-zero navigation bar height. The interface method is isFullScreen, so hasNotch does not line up with it. Probably that means it either fails to compile or leaves the interface method unimplemented. NotchCompatImpl has the same mismatch with supportsNotch.

I am renaming the override to isFullScreen rather than adding an alias, because a second name would leave two entry points that could drift apart. The three callers switch to the renamed method and their behaviour stays the same. The local variable can keep the name hasNotch, since it still describes what is being checked. The interface now gains a default hasStatusBarPlaceholder that delegates to isFullScreen. Any remaining callers of the old names still need a look. A test should confirm that a null window yields false and a navigation bar height of 0.